Several dialogs and screens look up their views by IDs from a library's resource class, androidx.room.R or com.airbnb.lottie.R, instead of the app's own R. One example is the title and text views in the business item buy, sell and finish-now dialogs. These lookups only work while that library happens to define matching ID names. They should use the app's own resource IDs so the dialogs keep finding their views when dependencies change.

In BusinessItemAdapter, the finish-now dialog gets its description view through androidx.room.R.id.text. The two buy/sell dialogs built on new_dialog_buy_sell_item get their title through androidx.room.R.id.title. The other lookups in the same methods already use R.id. Those library IDs probably got there through an IDE auto-import. They resolve only because resources merge into one ID space. If Room ever stops declaring `text` or `title`, or renames or drops the ID, the code stops compiling. So the dialogs work today only by coincidence. The fix is to refer to the app's own R.id.text and R.id.title, which the layouts should declare. It is worth checking that finish_now_dialog and new_dialog_buy_sell_item really use `@+id/text` and `@+id/title` and not some library-provided ID. If a layout lacks the ID, findViewById returns null and the later setText call crashes.

The same pattern shows up in many other classes, so I fix them all together. These include WarsManager, ResourceItemAdapter, ProductsMarketItemAdapter, the tutorial dialogs, the `icon` lookups in the list activities, and ProductionManager's com.airbnb.lottie.R.id.image. Doing it in one pass means no library R references are left behind. A test should open each affected dialog and check that the title and text views are non-null and show the expected strings.